Every Robolectric test that talks to the stubbed API repeats the same static `@BeforeClass` method that calls `ApiStub.start()`. This copy-paste is easy to forget and hard to change in one place. The stub should be set up the same way across all of these tests from a single shared spot.

Today each of these test classes, including the Instagram upsell decorator test, declares a `@BeforeClass public static void startApi()` that only calls `ApiStub.start()`. That makes a dozen or more identical copies. If stub setup ever needs to change, for example to add teardown or a reset, each copy must be edited, and a new test that skips the method can fail in ways that depend on test order. I want a shared base class in the stub package, `ApiTest`. It should own the class-level start, and each test should extend it.

I prefer a base class over a JUnit rule because every one of these tests needs the stub. None of them already extends another class, so inheritance costs nothing. In each class I need to add the `ApiTest` import, drop the now-unused `BeforeClass` import and the static method, and keep the `ApiStub` import wherever the class still calls `ApiStub` directly, such as `ApiStub.reset()`. `NavigationTest` probably no longer uses `ApiStub` at all, so that import can go there. Before relying on it, I still need to check that `ApiTest`'s `@BeforeClass` is public static and therefore runs for subclasses. Passing tests after the change will pin that down.